The test helpers define two near-identical "run the main looper until a condition holds" loops: Scenes.waitFor with a caller-chosen timeout and Phone.waitFor with a fixed five seconds. Keep one polling helper so the timeout logic lives in a single place and scene tests can pick their own limit.

Scenes.waitFor(ms, condition) spins until the condition holds. On each pass it asserts that the real-time deadline has not passed, idles the Robolectric main looper, and sleeps 20 ms. Phone.waitFor(condition) runs the same loop but hardcodes a 5000 ms deadline. The duplication probably crept in when the scene tests needed longer waits, such as 6000 and 15000 ms, than Phone allowed. I will move the timed variant into Phone as an overload, make the one-argument version delegate to it with 5000, and drop the copy from Scenes. Scenes then loses its assertTrue, shadowOf, Looper and BooleanSupplier imports and keeps only opening the activity, tapping and collecting children.

The other direction, putting everything in Scenes, fits less well because Phone already owns the fake-peer plumbing. Every caller of Scenes.waitFor has to switch to Phone.waitFor: the microphone, phone-lost, cash and game scene tests. I still need to check that nothing else uses it. Behaviour should not change, so the existing tests still passing after the switch is the check. The one thing to confirm is that the delegating overload keeps its five-second default.